The widget factory crashes when CoreApp's getWidget returns no view for a widget type, because it still tries to add that missing view to the parent. When no widget comes back, the factory should skip attaching it and carry on normally instead of failing.

In WidgetFactory, several branches fetch a view through CoreApp.from(context).getWidget(...) for names like "artistwidget", "favorites" and "featuretoggle". Each then calls parent.addView(view) whenever parent is non-null. If the module cannot supply that widget, getWidget probably returns null. Passing null to addView on an Android ViewGroup throws, so one missing widget takes down the whole screen. The inline comment says only these types get attached here and the rest come back unattached, and that contract still holds.

The smallest fix is to also require view != null before calling addView, in each branch that attaches. That keeps null as the signal for "no widget", which callers probably already handle, rather than throwing or substituting a placeholder view. I also need to check the branches not visible here, such as "radiowidget", for the same pattern. A test should call the factory with a non-null parent, using a module whose getWidget returns null. It should check that nothing is added to the parent, that no exception is thrown, and that null is returned.